The settings screen's view model no longer builds against the shared APIs it depends on. The locale use cases now live in the `app.locale` package. The state-update helper on the base view model now gives the lambda the current state as its receiver instead of as a parameter. The toast effects have shorter names, and the Evra Lio notification repository names its flag argument differently. Settings needs to compile again and behave exactly as before: locale loading, the auto-update modal and permission flow, the Bazaar auto-update toasts, and the notification toggle.

`SettingsViewModel` still follows the older shape of the shared code. It imports `ChangeLocaleUseCase` and `GetCurrentLocaleUseCase` from a bare `locale` package. Every `applyState` call passes a lambda that takes the state as `it`, either calling `it.copy(...)` or handing `it` to a helper such as `clearAutoUpdateModal`, `showInstallPermissionRequest`, `dismissAutoUpdateModal`, `clearInstallPermissionRequest`, `markAutoUpdateEnabled`, `showAutoUpdateModal` or `markAutoUpdateDisabled`. It sends `UiEffect.ShowErrorToastEffect` and `UiEffect.ShowInfoToastEffect`, and it calls `evraLioNotificationRepository.updateIsEnabled(isEnabled = ...)`. Each of these now points at a name or signature that has moved, so this file breaks the build even though its logic is fine.

The cause is a coordinated API change across the codebase, not a bug here. Other view models are being moved in the same way, for example `PreBookViewModel`, `FavoriteViewModel` and `DirectDebitContractViewModel` switching to `copy(...)` on the receiver. The Koin settings module now binds the use cases from `app.locale` and hands them to `SettingsViewModel`. So I follow the new conventions instead of adding shims or typealiases for the old names. Shims would keep two spellings alive and hide the migration.

For `applyState`, I keep the existing pure helpers unchanged and pass `this` into them, rather than rewriting each one as an extension on the state type. That is the smallest edit, and it leaves the state transitions exactly as they are. The locale success path becomes `copy(locale = Success(locale))`. The lambda parameter named `locale` inside `onSuccess` now shadows the state's `locale` property on the receiver. The `Success(locale)` argument still refers to the parameter, because a local name takes precedence over an implicit receiver member. The toast effects keep the same `StringResource.ResStringResource` payloads with the same string IDs. Only the type names change. The notification update keeps its `runCatching` and `printStackTrace` handling. Only the argument label becomes `enabled`, and it is still fed `!currentState.isEvraLioNotificationEnabled`.

The semantics need to hold across the edge cases. A failed `getCurrentLocale.execute()` should still only log, leaving locale `Idle`. Accepting the modal without install permission should still clear the modal first and then raise the permission request. A denied permission should only clear the request. Turning auto-update off should still update local state immediately, without waiting for the flow. The Bazaar branch should still send the error toast only when `refreshState` throws. Named arguments matter here because a mismatch in the argument label fails to compile rather than silently swapping values. That makes the rename low-risk. I should still check that the constructor parameter order of `SettingsViewModel` matches what the module now passes, since both use-case parameters are positional.

Tests should pin down the observable behaviour rather than the syntax. Loading the locale yields `Success` with the use case's value, and a failure leaves the locale idle. The modal-accept path branches correctly on `hasSystemPermission`. `onInstallPermissionResult(false)` does not enable auto-update, and `onInstallPermissionResult(true)` marks it enabled and calls `onPermissionGranted`. The toggle and the Bazaar paths emit the expected toast effect with the right string resource. The notification toggle passes the inverted current flag to the repository.